Several local names and one private helper in the establishment delivery model say the opposite of, or something different from, what they hold. That makes the open/closed and delivery-cost logic easy to misread. `periodCountToday` is a list of today's periods, not a count. `getDeliveryZones` returns a single zone. `discountPercent` holds an amount of money, not a percentage. `isOutOfZoneRadius` is true when the location is inside the delivery area. I want these renamed to say what they actually mean, with no change in behaviour, so the next person touching this code doesn't invert a condition by mistake.

The class decides whether an establishment is open using the list returned by `extractEstablishmentWorkTimePeriods()`. In `isWorkEstablishmentWithoutPeriods`, `isWorkEstablishmentByPeriods`, `isNotWorkToday` and `isEstablishmentClosed` that list is stored as `periodCountToday`. Yet every use treats it as a collection: it calls `.size`, passes it as `periods` to `isActiveEstablishmentPeriodWorkTime`, and reads `.firstOrNull()?.startDate` and `endDate`. Code like `periodCountToday.size != 1` reads as "the size of a count", which is confusing. I'll call it `periodsToday` in all four functions so the same concept has one name everywhere.

The delivery side has the same kind of problem. `getDeliveryZones(deliveryLatLng, deliveryZones)` sorts the zones by price and takes `firstOrNull` of the matching ones. So it yields one `DeliveryZone?`, but the plural name suggests a list. Its callers (`getDeliveryZoneId`, `getOriginDeliveryZoneId`, `getDeliveryZoneTimeOffset`) store the result in a local also called `deliveryZones` and then read `.id` or `.deliveryTimeOffset` from it. Worse, that local shadows the `deliveryZones` property the helper defaults to. I'll rename the helper to `getDeliveryZone`. The three one-line accessors then just return `getDeliveryZone(...)?.id` or `?.deliveryTimeOffset` directly, which drops the shadowing local altogether. The helper is private, so its callers should all be in this class. The cost-info function that assigns `val deliveryZone = getDeliveryZones(curPosition)` just switches to the new name. A project-wide search is still worth doing before I'm done, in case anything reflective or a test refers to it.

In the discount calculation, the value bound to `discountPercent` is `deliverySystemEstimate * (it.toDouble() / 100)`, or `0.0`, and it is subtracted from the estimate. That is a currency amount derived from a percentage. Calling it a percent invites someone to "fix" the subtraction into a multiplication, so `discountAmount` is the honest name. The selection rule stays as it is: first level whose `deliveryOrderSum` (null treated as 0.0) is at or below `sum`, levels expected in descending order. The existing comment already documents it.

In `containsDelivery`, `isOutOfZoneRadius` is true when `isDeliveryAvailable(LatLng(...))` says the point is in a zone, or, without zones, when the distance in kilometres is `<= deliveryRadius`. It is then ANDed as a positive requirement. So the flag means "inside", the inverse of its name. `isInDeliveryBounds` covers both branches, zone polygons and the radius fallback, without claiming it is only a radius check.

I'm deliberately not touching the logic itself, even where it looks questionable. For example, `isWorkEstablishmentByPeriods` checks `firstOrNull()?.isWork` while the single-period check uses `any`. Mixing a rename with behavioural edits would make both harder to review. Every expression keeps its operators, bounds and argument order. Only identifiers change.

For tests, the goal is to pin behaviour so the rename provably changes nothing. `containsDelivery` should return true for a point inside a zone and false outside. It should also hold in the no-zones case, right at `deliveryRadius` because of the `<=`. The discounted estimate should match estimate minus estimate times percent over 100 for the first qualifying level, and equal the estimate when no level qualifies. `getDeliveryZoneId` should return the cheapest matching zone's id where zones overlap, and null when zones are null or empty. `isEstablishmentClosed` should be checked with one inactive period outside its range.